When a page in the WebView calls the UAF process or checkPolicy bridge methods, the origin handed to the operation is a value stored on the interface earlier, not the page that is actually making the call. After the WebView navigates elsewhere, operations can run under an outdated origin. The origin passed to both kinds of operation should match the URL the WebView is showing at the moment of the call.

Right now both the process entry point and checkPolicy call setOrigin(mOrigin). mOrigin is a field filled in at some earlier point, so it can drift from the page that is loaded by the time JavaScript calls in. The fix is to read the origin at call time from mWebView.getUrl(). The catch is threading. @JavascriptInterface methods run on a WebView background thread, and WebView methods are meant to be called on the UI thread. So I wrap getUrl in a Callable inside a FutureTask, post it with mActivity.runOnUiThread, and block on task.get(). If the call somehow comes from the UI thread, runOnUiThread runs the task right away, so get() will not deadlock. Any exception from get returns null, so the operation gets a null origin and does not guess. I put this in one private helper, getCurrentOrigin, so both call sites share it instead of repeating the threading code.

Some open questions. getUrl returns the full URL, not only scheme and host, and I still need to check how the operations use or normalise the origin. I also need to check whether mOrigin is still needed anywhere else. A test should load one page, navigate to a second, call checkPolicy and a process operation from the second page, and check that the origin each operation receives is the second page's URL. It should also check that nothing hangs when the call is made from the bridge thread.